The end-sky renderer works, but its parameters have numbered placeholder names like par1 through par4 and par2, par4, par6 and par8. That makes it hard to see which value is a buffer component, which is a block coordinate and which is the frame interpolation factor. The quad placement and the parallax translate are especially hard to read. Please give these parameters descriptive names so the code reads for itself, and leave rendering behaviour exactly as it is. Renaming only parameters whose meaning the code makes clear is enough. Leave unclear ones alone.

The renderer has two methods with opaque parameter names. `fillBuffer` takes four floats, clears `this.buffer`, puts them in order into it, then flips it so exactly four values can be read. `do__3` takes a world object, three doubles, a float, one more double and an int. Inside, par4 plus 0.75 is the height of the drawn plane, and it also feeds the depth-dependent parallax in `glTranslatef`. par2, par4 and par6 form the corners of a unit square handed to `tessellator.do__13`. With numbered names, a reader has to infer from these uses that par2/par4/par6 are the x/y/z of the block being drawn.

The fix is a pure rename. In `fillBuffer` the four values go in a fixed order into a buffer that probably feeds GL vectors such as texgen planes, so x, y, z, w fits. In `do__3` the doubles become x, y, z, matching the comment that the square sits 0.75 above the given y. The float par8 becomes partialTicks. That is an inference from the usual shape of this kind of render signature, and I should confirm it against how the value is used in the part of the method I'm not touching. I'm leaving par9, par11 and par1WorldClient as they are. Their roles aren't clear from the lines I'm editing, and a wrong descriptive name would mislead more than a numbered one.

I'm not renaming the method itself, the class, or helpers like `do__13` and `if__4`. Doing so would ripple into other files and into the overridden base signature. Parameter names in Java are not part of the override contract, so renaming them inside `do__3` leaves `@Override` valid and needs no caller changes.

Every use has to be updated together. That means the `negY` computation, the translate expression, and all four tessellator vertices. The vertex order must stay (x,z), (x,z+1), (x+1,z+1), (x+1,z), and the +0.75D offset on y must stay, so the winding and height don't change. I also need to check that no local variable in `do__3` is already called x, y or z, since a clash would fail to compile. The existing locals viewX, viewY and viewZ don't conflict.

No behavioural test is needed. The code should compile to the same bytecode apart from local variable names. A quick render of the end sky, checking that the layered parallax and the quad position look identical, is enough to confirm nothing shifted.